When a request fails, whether the server is unreachable, answers with an HTTP error, or sends a reply that cannot be read, the user gets no feedback. On login, for example, the progress dialog disappears and nothing else happens. The error dialog that is built for the callback is never shown. The user should see that dialog after a failed request, asking them to try again, whenever there is a live screen to show it on.

Right now, on both failure paths in RequestTask, a null reply and a JSONException while reading it, the code builds errorDialog() and passes it to callback.onTaskError. The Javadoc even says the builder is "not yet shown". Callers like the login screen probably just dismiss their progress and drop the builder, so the failure is silent. I could make every caller show the builder, but every one would repeat the same check. Doing it once in the task is simpler: build the dialog, hand it to the callback so it can still adjust it, then show it. So both paths go through one helper, fail(serverConnection), which calls the callback first and then shows the dialog.

There is an edge case. The task may have no activity, or the activity may be finishing, and showing a dialog then would probably fail or leak a window. So I only show it when activity is non-null and not finishing. The class Javadoc and the onTaskError Javadoc need updating to describe this. The LoginActivityTest for an unreachable server should check that the latest AlertDialog is showing with the try_again message, and that no auth code is stored.